The early-repayment schedule screen (TqhksshkjhActivity) uses its own adapter class, DktqhksshkjhAdapter. Other screens that show a repayment plan use a general one. We want this screen to use the shared repayment-plan adapter, HksshkjhAdapter, so the schedule looks and behaves the same as elsewhere. That also means one less near-duplicate adapter to keep in step.

Right now the activity keeps a DktqhksshkjhAdapter as mAdapter. When the handler gets message 1, it builds that adapter from the activity and mList, a List<HkjhBean>. It sets it on the PinnedHeaderListView and calls notifyDataSetChanged. The fix is to swap in HksshkjhAdapter in three places: the import, the field type and the construction. The rest stays as it is: the handler flow, the list and the footer. The same kind of adapter consolidation is going on in other screens too, such as LsrwActivity and LpcxListActivity. So this follows a wider clean-up and is not a one-off.

I need to check a few things about HksshkjhAdapter. It must have a constructor that takes (Context, List<HkjhBean>). Since mListView is a PinnedHeaderListView, it probably has to offer the same section/pinned-header behaviour that the old adapter gave. If it does not, the headers will break even though the code compiles. I also need to check that nothing else still refers to DktqhksshkjhAdapter before it is removed. A test should load a schedule and confirm that the rows and the pinned section headers show the same HkjhBean fields as before.